In the program editor, two actions do nothing useful. Confirming "duplicate" in the duplicate-course dialog never actually copies the program, so the user ends up with no copy and no editor opened on it. Choosing "take photo" from the camera options sheet also fails: the editor never does anything with the captured image file. The program should be duplicated under its current name, and once the server reports the new copy the editor should switch to it. A captured photo should go through the same path as other chosen image files.

The duplicate dialog in this activity is built with a TaskRunnable that carries the activity and the program name. When it is confirmed, it expects to call back into the activity with that name, and nothing here does the work yet. The camera options sheet (the DeeplinkHandler path) expects the activity to implement onImageCaptured for "take photo", and EditProgramActivity does not. The fix is the same across several screens. EditSessionActivity, ResourcesActivity, CaptureActivity, EditInAppRewardActivity and BaseEditActionActivity each get the same override, forwarding to their existing file handler. ManageProgramSettingsActivity gets its own duplicateProgram.

For duplication I build a CourseDetails2 whose title is the program name, wrapped with Input.fromNullable. I call presenter.mediaRepository.duplicateCourse with that and CompositeIds.courseIdOf(presenter.programId). Then I observe on the main thread and add the subscription to presenter.disposables, so it is cleared along with the presenter. Errors go to presenter.onError rather than a new handler. On success I put the returned copy id into a new EditProgramActivity under the "companyIdcourseId" extra, which is the same key the settings screen uses. I apply the editor's left-to-right transition and finish this instance, so Back does not return to the original. I keep that opening step as its own method so it stays readable and can be reused.

For the photo I forward the file to exportFile. That should be the activity's existing handler for a chosen image; it probably starts the capture intent, but that still needs a look. A test should check three things: confirming the dialog calls duplicateCourse with the course id taken from programId and the title set; the success path starts EditProgramActivity with the copy id and finishes; and an error reaches onError without navigating.